The generated GraphQL adapters in this package, including EdgesJsonAdapter5, EdgesAdapter32, PaymentAdapter and AppointmentsPayloadAdapter, are written against a private set of look-alike types rather than the Apollo runtime. They use JsonAdapter2, JsonReader2, AdapterContext, LenientAdapter, BufferedJsonWriter and ImageUtils.throwMissingField, plus an unclear kotlin.collections.a.c helper. As a result they cannot plug into Apollo's parsing pipeline. Each adapter should implement Apollo's own Adapter contract, with fromJson and toJson taking Apollo's JsonReader, JsonWriter and CustomScalarAdapters. Parsing and serialisation behaviour should stay as it is.

EdgesJsonAdapter5 implements JsonAdapter2 with a read method and a write method. The read method loops on selectName against EDGE_NAMES. For each "edges" it finds, it wraps TypenameNodeAdapter4 in a LenientAdapter with true, starts a fresh ArrayList, reads array elements until hasNext is false, and catches ApolloGraphQLException along the way. If the list is non-null it returns a SharedGiftCardList. Otherwise it calls ImageUtils.throwMissingField and follows with throw null to satisfy the compiler. The write method names "edges" and iterates the list. For each node, it either writes the object inline when the writer is a BufferedJsonWriter, or builds it in a new buffer and copies the result across.

The problem is that none of these types are Apollo's. The adapter already catches Apollo's ApolloGraphQLException, so it is halfway into that world. Its signatures, though, do not match Apollo's Adapter interface, so Apollo cannot call it. The intent of each piece maps directly onto the library. JsonAdapter2 corresponds to Adapter, read/write to fromJson/toJson, and AdapterContext to CustomScalarAdapters; the Intrinsics checks already use the name "customScalarAdapters". LenientAdapter maps to ObjectAdapter, the missing-field helper to Assertions.missingField, and the list helper to CollectionsKt.listOf.

I could keep the private types and add a bridging layer, but that doubles the surface and leaves two contracts to maintain. Renaming in place is simpler and matches what the sibling adapters need. Since Apollo's reader and writer methods probably declare IOException, the overridden methods need a throws java.io.IOException clause. Local variables typed as StringAdapter become plain Adapter, because Adapters.StringAdapter is exposed through that interface.

Behaviour must not drift in the details that matter. The true flag passed when wrapping TypenameNodeAdapter4 is the documented difference from EdgesAdapter32, which passes false. Both flags must survive the move to ObjectAdapter. The "last edges array wins" behaviour and the missing-field throw stay, with throw null still following the assertion call. The exception handling around the element loop stays untouched.

The writer branch needs care. The old check tells a BufferedJsonWriter apart from other writers. With the parameter now typed as JsonWriter, testing instanceof JsonWriter is true for any non-null writer, so the buffered else branch can no longer run. The comment describing two paths also becomes misleading. I also need to confirm that new JsonWriter() and getResult() actually exist on whatever type that resolves to. This needs a proper look rather than being glossed over, and PaymentAdapter has the same pattern. Beyond this file, EdgesAdapter32, PaymentAdapter, AppointmentsPayloadAdapter and probably more adapters need the same treatment. Any caller still invoking read or write, or passing an AdapterContext, will have to move to fromJson and toJson.

For tests, I want a round trip through Apollo's reader and writer for SharedGiftCardList with several edges. I want an input with "edges" repeated, checking that the last array wins, and an input without "edges", checking that the missing-field error surfaces. One test should pin down the lenient true flag against EdgesAdapter32's false, using a malformed node. Finally, a serialisation test with a non-buffering JsonWriter should reveal whether the nested-object output is still correct.